A few local variable names in the user profile editing activity are misleading, and they make the code harder to read. In the password update path, the new password is held in a variable named `trim`. In the avatar upload, the multipart request bodies for user id and token use an `m` prefix, which reads like a member field. In the download loop, the byte count returned by each read is called `err`. I want these renamed so each name says what the value holds. Behaviour must not change at all, because this is purely a readability cleanup.

In `updatePassword`, the trimmed text from `editInput` goes into a local called `trim`. That name describes the operation, not the value. The value is checked with `TextUtils.isEmpty` and then passed as the third argument to `mServiceApi.updateUserPass`, so calling it `password` fits. In the avatar upload, `mUserId` and `mUserToken` are locals built with `RequestBody.create` from `UserUtils.getUserId()` and `UserUtils.getUserToken()`. The `m` prefix follows the member-field convention, and the class has a similar-looking `UserId`/`UserToken` pair, so a reader could easily mistake these for fields. Names like `userIdPart` and `userTokenPart` make it clear they are multipart request parts. In the copy loop, `err` holds the result of `in.read(buffer)`, which is a byte count or -1 at end of stream. Calling it `err` suggests an error code, and `len` is the usual name for this.

I'm keeping this to pure renames. I could also restructure the read loop into the common `while ((len = in.read(buffer)) != -1)` form, or fix the `totleBytes` spelling and the `disposableObserver_add` name. Those touch more lines or fields that may be used elsewhere, and they widen the review. Keeping the loop's shape, its break condition, the progress calculation and the `totleBytes > 0 && total_length >= totleBytes` early exit exactly as they are means nothing can shift behaviourally.

Every identifier I'm renaming is a method-local. Nothing outside its method can refer to it, so no other file needs to change. The one thing I must check is that no new name collides with an existing field or local in the same scope. `password`, `userIdPart`, `userTokenPart` and `len` each need a quick search within the class so they don't shadow a field in a way that changes which value is used. Each use site also has to be updated: the `isEmpty` check, the `updateUserPass` call, the `uploadUserLogo` arguments, and the `-1` check, `write` and accumulate lines in the loop.

Since behaviour doesn't change, there's nothing new for a test to pin down. Compiling the project is the main check. If there are tests for password update or avatar upload, they should pass unchanged, confirming the same values still reach `updateUserPass` and `uploadUserLogo`.